The group assistant send screen no longer builds against the current helper APIs. The call-duration and server-time tracker, the emoji parser, the push send result, the image utilities and the recorder listener have all been renamed or moved, and the other chat screens are being updated alongside this one. Until this screen catches up, the app does not compile, so users cannot broadcast text, voice or image messages to several contacts. The screen should compile again and behave exactly as before: the same input limit, the same emoji rendering, and the same success and failure handling for each recipient.

This screen builds a GroupAssistantInfo and sends text, voice and image content to each recipient through PushService. It stamps the message with a server date and time. When a send succeeds, it copies the group name and timestamp from the returned PushInfo. When a send fails, it reads and bumps a per-recipient count with getCountOf and incrementCount. All of that logic is sound. The trouble is that it calls helpers by names that no longer exist. It imports CallDurationTracker from the utils package and registers a DurationCallback through addCallback with an onResult method. It calls EmojiParser.replaceEmoji and checks PushInfo.isSuccess, getGroupName and getTimestamp. It writes compressed images under ImageUtils.imageDir and overrides onCancel on a recorder listener.

The callers being moved over alongside this screen show what the current surface looks like. ChatSessionManager and GroupSelectListActivity are being switched to import CallDurationTracker from the util package and call fetchServerTime with an onTime(String, long) callback. CustomServiceListDetail checks isEnabled on its send result and reads getTime, and is being switched to read getIcon. So this file needs the same mechanical renames and nothing more. I don't want to add adapter methods or keep old names alive in the helpers. The other screens are switching alongside this one, and a second set of names would only let the two drift apart again.

The one rename that looks wrong is feeding getIcon into setGroupName. The name is unclear, but CustomServiceListDetail is being changed to use getIcon in the same slot, passing it to setServerDate where getDate is used now. So it appears to be the accessor for that field now, and getTime carries the timestamp. I'll mirror that usage rather than guess at a better-named getter. It's still worth a look at PushInfo itself to confirm the field really is the date or group string this record expects.

Behaviour has to stay put. The 2000-character cap and its toast keep working as they do, and so does the selection reset after EmojiParser.parse rebuilds the text. The face-grid insertion at the cursor is also untouched. The listener method that changes from onCancel to onStart has an empty body, so renaming it changes nothing at runtime. I should still check the listener's interface for any other renamed methods, since an unimplemented abstract method would break the build again. Moving from imageDir to cacheDir does change where compressed images land. The path is still built from currentTimeMillis, ".jpg" and the trailing 1. The parent directory is still derived by cutting at the last slash, so that directory-creation step should keep working as long as cacheDir ends with a separator.

There are three send paths that each repeat the isEnabled block: text, voice and image. I have to update all three consistently. The same goes for both emoji call sites and the createMessage callback. Any other screen still importing the old utils path for CallDurationTracker will fail the same way, so a project-wide search for the old names is part of this work.

A test should check that each send path, on a successful PushInfo, sets the group name and timestamp from getIcon and getTime. On a failed result it should take the else branch and increment the recipient's count. It should also confirm that createMessage fills both fields through onTime and that compressed images are written under cacheDir. Finally, it should check that text over 2000 characters is still cut to 2000 with the cursor at the end.